Message hashCode methods call protobuf's Internal helpers through opaque one-letter names like Internal.s, which don't read as what they are. The generated-style code should use the readable helper names, so hashing of long and boolean fields is clear and matches the other message classes.

In PBLoadMsgRangeSid.hashCode, the session id is a long, and today it is folded into the hash through Internal.s. The same letter appears for long fields in other messages, such as GroupInfoRecord's group id and IMSessionModel's times. Its meaning is unclear from the name alone. Context suggests it is the standard long-hashing helper, the one protobuf names hashLong. I will rename the call to Internal.hashLong and leave the arithmetic untouched: the seed 779, the multipliers 37, 53 and 29, the field numbers 1 to 5, and the memoization into memoizedHashCode.

I am not rewriting the collapsed nested expression into step-by-step form, since the goal is only naming. Other messages also use Internal.k for booleans and UnknownFieldSet.i for newBuilder, and those need the same treatment. Internal must actually expose hashLong, which still needs a check. A test should confirm that equal messages hash equally and that the hash value stays the same as before.